ResourceLocation cannot be created from outside its own class. Its constructors from a URL, a File, a path string, or a parent location plus a relative spec are all private. Other code needs to build these locations directly, and the matching ResourceLocator class, whose constructors are private too, needs the same.

Today ResourceLocation is a final class whose four constructors are all private. Code in other classes therefore cannot make one. This holds for a URL, a File, a plain string, or a child resolved against an existing location. I still need to check whether any static factory or other in-class path covers this. Even if one does, callers cannot get at the constructors, which seem to be the intended entry points. I could add static factories, but that would be a second set of names doing exactly what the constructors already do. ResourceLocator has the same four private constructors and needs the same opening, so making both public keeps them consistent.

The behaviour itself stays the same. A string is always taken as a file path and never parsed as a URL. The parent-plus-spec constructor still declares MalformedURLException, so new callers will have to handle it. A test should construct each form from another class. It should check that a file parent "conf" with spec "a.txt" gives the file conf/a.txt. It should also check that a URL parent resolves by java.net.URL relative rules.